The production-change edit screen's contract no longer matches its presenter. The presenter's uploadImage override uses a different map type than the interface, and the view callbacks require non-null responses that the server may not return. Align the contract so the screen compiles and empty responses are tolerated.

Right now IProductionChangeEditContract declares uploadImage with a Map<String,String>. ProductionChangeEditPresenter overrides it with Map<String?, String?>, so the override does not line up. The View's submitSuccess, getDataByIdSuccess and uploadImageSuccess also take non-null types. The presenter probably forwards the server's body straight into them, and that body is likely nullable. The FireFighting presenter had to add !! at the same point, which suggests the same nullability.

I'll settle on Map<String, String?> in both the contract and the presenter. Keys are always literal parameter names, but some values can legitimately be absent, so only the values become nullable.

I'll make the three view callbacks nullable instead of adding !!. That way a missing body reaches the view rather than throwing in the observer. The catch is that every view implementing this contract must change its override signatures and handle null, so those need a look.

A check should confirm that the module compiles. It should also confirm that a success response with a null body reaches the view without crashing.